On the outside-homework tab, a homework list that shows nothing when the page first loads stays hidden after new homework is set, even when the page is resumed and the data reloads. The student cannot see the new assignment until the screen is rebuilt from scratch. The tab should show whatever papers and homework exist on every load, hide the empty state once there is content, and collapse cleanly when a list is empty or missing rather than crashing. Resuming the page should also not build a fresh filter popup each time.

setupPage runs from onCreateView and again on every onResume, and the data callback passes the bean to showPapers and showHomework. Both methods share one flawed check: `getX() == null && getX().size() <= 0`. A null list makes it throw, because the second operand runs exactly when the first is true. An empty list makes it false, so the hide branch never runs, and the `size() > 0` branch does not run either. An empty list therefore leaves the views as they were. The non-empty branch sets only the container VISIBLE. It never touches the recycler view or emptyLayout.

That is the cause of the reported case. On the first load there is one paper and no homework, and the homework RecyclerView ends up GONE. When homework arrives and the page resumes, showHomework sets homeworkContainer VISIBLE and attaches a new adapter, but homeworkRecyclerView stays GONE. The fix is to change the condition to `||`, so null and empty both take the hide branch. The non-empty branch must set its own recycler view VISIBLE and hide emptyLayout. Each section then fully decides its own state on every load and no longer depends on what an earlier load left behind. showPapers needs the same treatment. Its loop that sets paperType also dereferences getPaper() without a check, so I fold a null guard into the loop condition.

The callback has the same problem one level up. It reads `bean.getPaper().size()` and `bean.getHomework().size()` before its own `bean != null` check, so a null bean or a null list throws before that check is reached. I compute both sizes defensively and treat a missing list as size 0. The existing branching then works: if either list is non-empty, both methods run. If both are empty, the empty state is shown. I keep that structure rather than reworking it.

setupPage also calls HomeworkFilterPopup.create on every resume. That throws away the previous popup and builds a new one each time the page comes back. Creating it only when filterPopup is null keeps a single instance for the fragment's life. The rest of setupPage still runs on each resume, including the StuHttpManager setup, the dialogText tip and the reload. I update the comment to match. I am not moving popup creation into onCreateView, because setupPage is the one place it is set up and a null guard is the smallest change.

For the test, the case to pin down is the reported one. Open the outside tab for a student with one paper and no homework, wait for the paper adapter to hold one item, and confirm rv_homework is GONE. Then set an outside homework, call onResume, wait for the homework adapter to hold one item, and assert the recycler view is now VISIBLE. That last assertion fails today. It is also worth having a run that returns an empty list after a non-empty one, to show the sections collapse. The existing paging and filter tests should still pass unchanged.